The navigation entry registry marks every content that has no screen with the comment "screen not joined yet". The same wording shows up in nearby docs and tests. It reads like a to-do and suggests these keys will soon get screens. They don't: each of these keys renders nothing by design. Readers are misled into expecting work in progress, or looking for a missing hookup. I want the comments to state plainly what the code does today, that these contents have no screen, without implying a pending integration. Behaviour must stay exactly as it is.

In MainNavEntries, several entries are empty composable lambdas that render nothing: FLIGHT_SCENE, FLIGHT_LIST, BAGGAGE_OVERVIEW, HEADER_SCENE, HEADER_DETAIL, STRING_PAIR and INFO_SCENE. The object's KDoc says each such one is marked "screen not joined yet", and every one of them carries that trailing comment. The wording describes a process that isn't happening. It casts a deliberate empty entry as unfinished wiring, and that is the whole problem. The code is fine; only the description is off.

I'll change the marker to "no screen" and update the KDoc sentence to match, so it says each such one is marked "no screen". That lets it fit on one line. I considered dropping the trailing comments entirely, since the empty lambda already speaks for itself. But the KDoc promises a marker, and the marker helps someone scanning the column of entries to tell the intentional blanks apart from the ones that call a screen. So I'll keep a short marker rather than remove it. I'll keep the comments aligned in the same column as now so the block stays readable. None of the lambdas, names or @JvmField annotations change. The EMPTY_ANNOTATIONS_HOLDER and FLIGHT_DEEP_LINK entries, which do route to screens, stay untouched.

The same phrasing lives elsewhere, and leaving it there would keep the misleading story alive. The message effect's doc should say it opens nothing for a message, because no registry key names the messages-for-travellers screen. The deep-link effect's doc should say that matching raw links against route entries opens nothing, as no module registers route entries. The parking summary test's comment should say its display shows only the summary step. The timeslot ticket test's comment should say the booking is made through its repository. The comment next to the ticket scene registration should drop the claim about the booking screen. I'll grep for "not joined" to make sure nothing is left. The change is comments only, so no public API moves.

No test should need to change behaviour-wise, since no code changes. The existing tests that render these keys and expect nothing are probably the parking summary test's fallback branch. They should still pass unchanged, which is the check that the edits touched only comments. A compile of the module is enough to confirm nothing else shifted.